The screens that open PDF documents, such as the application-tracking form, contracts and payment plan, reach the opener through a call chain whose names are unclear and say nothing about what they do. That makes these flows hard to read. I want a clearly named entry point for PDF requests, with the same behaviour at every call site.

Today the tracking-PDF button in KmhApplicationGovRedirectActivity calls getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer(activity, null, "STANDBY_CREDIT_APP_TRACKING_PDF"), but only when activity.isClickAllowed() is true. The first call appears to return a shared instance, and the second takes a context, an optional input and a fixed key. The same pattern appears in the standby-credit confirm screens and the installment-credit entry and confirm screens. Some pass a null input, some a fresh KmhUtilizationPdfDataMobileInput, some a contract input or a new BaseGsonInput. Nothing in the names says that this requests a PDF.

I'll route every call site through a readable opener, PdfDocumentOpener.getInstance().requestPdf, with the same three arguments. Only the name changes, so keys, inputs and the click guard stay exactly as they are. Each file needs its old o.getActionBasedNotificationDB import dropped and the new one added. Call sites in files I haven't touched yet still need a look. A test should check that each button or checkbox still passes the same key and input, and that a null input is still accepted.